When a paged list asks for its first page again (the nearby list on Home after coming back to it, or a seller's review list after a review is sent), a swipe before the reply arrives can break the list. A swipe during a reload should do no harm, and the list should end up showing the fresh first page.

A reload of page 1 probably drops or resets the list's items or paging state as soon as the request goes out. A scroll that lands before the reply then meets the list in a half-reset state. It could touch positions that no longer exist, or it could hit the end-of-list trigger and ask for a next page while page 1 is still pending, so pages get mixed. The real fix belongs in the shared list and paging code, which still needs a look. I would rather stop load-more while a reload is in flight, and swap the items in only when the reply comes, than block scrolling or delay the reload. Either of those would only hide the race.

This file gets a test for the Home case. It signs up, starts Home, lays it out, then pauses and resumes so page 1 is asked for again. It scrolls by 400 before the reply and waits for the adapter to have items, with no crash. The review test does the same thing more strictly. It posts 11 reviews and lets the list reach 11 items. It then sends a review and runs the main looper task by task until the "Sent successfully." toast appears. After a scroll it expects exactly 10 items, which shows no stray next page was appended.